Request codes and timer IDs in the routes-list fragment and its sibling screens are written as bare numbers. Activity requests use 5947, the fetch-next-bus refresh timers use 8001, 8002 and 8003, and the trip-plan origin and destination pickers use 1010 and 1009. Nobody can tell what a number means or which screens share one, so a change to one value, or a clash between values, is easy to miss. Replace these numbers with named values from a single shared place, so every screen uses the same meaning and behaviour stays exactly as it is.

Right now, every place in CBaseRoutesListFragment that opens another screen calls startActivityForResult with the literal 5947. That covers the schedule view, the stop and route info screens, the stops view and the alternative-routes list. The comment beside the schedule call even says that every activity started from the fragment uses 5947, so results cannot be told apart by code. The realtime refresh in fetchNextBusTimes re-arms timer 8001 through replaceAndSetTimeout. The Javadoc says this single timer ID is what keeps only one refresh chain alive. The same literals appear in CAltRoutesFragment, CTripPlanSearchFragment, CNearbyStopsMapActivity and CTripPlanDetailsActivity. Those screens also use 8002 and 8003 for their own timers, and 1009 and 1010 for the trip-plan location pickers.

The problem isn't a wrong value. The values carry meaning that only lives in comments. The "one refresh chain" guarantee depends on every re-arm passing the same ID, and 8001 is typed by hand in two different fragments. If someone edits one copy, the two timers silently stop matching. The trip-plan onActivityResult picks destination or origin by comparing against 1009 and 1010, so the code used to start the picker has to match the code checked in the result.

I'll give each number a name and use it at every place it is used. The generic activity code belongs with the activity utilities as CRalvirexActivity.GENERAL_ACTIVITY_CODE, since many screens share it and it isn't specific to this app's domain. That means importing CRalvirexActivity into the fragments that don't have it yet. The timer IDs and picker codes are app-specific, so they go in ConstAndGlobals as BASE_ROUTES_LIST_FETCH_NEXTBUS_TIME_CODE, BASE_STOPS_LIST_FETCH_NEXTBUS_TIME_CODE, TRIP_PLAN_SEARCH_FETCH_NEXTBUS_TIME_CODE, REQUEST_CODE_DEST_LOCATION and REQUEST_CODE_ORIGIN_LOCATION. Another option would be private constants in each class, but that would copy the same number into several files again, which is the problem I'm fixing. I'm also not going to give each screen its own distinct request code here. That would change behaviour, and the comments make clear the shared code is currently expected.

The constants must keep the exact old values: 5947, 8001, 8002, 8003, 1009 and 1010. Any onActivityResult that compares against the literal still needs checking, and so do any remaining uses in files I'm not editing directly. Those should switch to the constant too, or the start and the check could drift apart later. CAltRoutesFragment reuses the base routes-list timer ID for its own refresh. I'll keep that sharing as it is and not split it, because whether those two timers should be allowed to replace each other is a separate question. The comments that quote the numbers get reworded to name the constants, so they stay true.

In CTripPlanSearchFragment the picker puts the code both into the intent's "requestCode" extra and into startActivityForResult, and both have to use the same constant. Its result handler's checks for 1009 and 1010 also move to the names, and I'll make sure no branch there still compares against a bare literal.

For tests, I'd pin each constant to its old numeric value so a later edit can't quietly change request codes that might also be checked elsewhere. I'd also check that selecting a destination or origin in trip-plan search still routes the result to the right branch, and that repeated fetchNextBusTimes calls still replace a single timer instead of stacking several.